When the colleague info screen goes away while the vCard check is still running, its progress dialog can stay on screen or leak its window. This happens both when the fragment is destroyed and when the task finishes after the fragment has been detached. The dialog should always be closed once the screen is gone or the check is done, without crashing.

Today onPostExecute in the check task returns early when getActivity() is null, before it reaches the dismiss call on progressDialog. So if the fragment detaches while the task runs, the dialog is never dismissed. It stays tied to a window that is going away, which probably causes the leaked-window warning. onDestroy also only cancels a task whose status is RUNNING and never touches the dialog. A cancelled task would not reach onPostExecute anyway, so nothing closes the dialog on that path either.

I move the dismissal ahead of the getActivity() guard, so it runs no matter what. Then I null out progressDialog so it is never dismissed twice. In onDestroy I dismiss and clear the task's dialog before cancelling, whatever the task's status. Clearing the field makes the two paths safe to run in either order. A test should destroy the fragment while the task is in progress and check that no dialog is left showing. A second test should let the task finish after detach and check that the dialog is gone.